The Dagger factory classes in the di package depend on two unclearly named helpers, the MP annotation and Jp1.f. That makes them hard to read and ties them to opaque types. They should use Dagger's standard generated-code marker and its standard null check for provider methods, keeping the current behaviour.

Right now AppModule_ProvideChannelDaoFactory is annotated with @MP, and its static provideChannelDao returns Jp1.f(instance.provideChannelDao(db)). From how it is used, Jp1.f is probably a null check on the value the @Provides method returns, and MP probably marks the class as generated. Neither name says that, and both are imported from the unnamed package. Dagger's own runtime already has these roles: @DaggerGenerated, and Preconditions.checkNotNullFromProvides, which also gives a clearer message when a provider returns null. I'll switch to those and drop the unnamed imports. I won't write a local helper, because that would just bring back the same indirection.

This is not a one-file fix. The same pattern is in the sibling factories for the Db, UserDao, VideoDao and LoginHelper providers, among others, and in the NetworkingModule factories in the unnamed package. All of them should move together. In NetworkingModule, MP and Jp1 resolved without imports from the same package, so there only the dagger.internal imports are needed. After that I need to check whether anything else still references MP or Jp1 before deciding what to do with them. A test should confirm that a non-null provider value is returned unchanged and that a null return throws a NullPointerException.